The "Me" tab test checks that the header shows the user's counts, that a thumb-up opens the QR code, that the avatar can be changed and that an upgrade is offered. It never checks that the name, department and signature in the header can actually be read against what is drawn behind them. After the user picks a dark picture, it becomes a blurred background behind those texts, and they could become illegible without any test noticing. The test should assert a readable contrast, at least 4.5:1, for those three texts both before and after the avatar changes.

The test method in MeJobsTest that exercises the Me tab covers the counts, the H5 entrance, the avatar picker and the upgrade dialog. For the avatar, it only asserts that meHeadView ends up with a BitmapDrawable whose width is twice its height. Nothing checks the header's legibility. The meInfoLayoutBg ImageView holds a blurred copy of the avatar behind meName, meDepartment and meSignature, so a dark picked image changes the pixels under those texts. A text color that reads fine on the default background can disappear on a dark blur, and the current test lets that pass.

I could compare the TextView colors to a fixed background color, but that is what misses this problem: the real background is a stack of the window, the blurred bitmap and whatever layer sits on top of it. The only honest reference is the pixels that are actually drawn. So I want to render the decor view into a Bitmap and sample it. Under Robolectric's legacy graphics that drawing is largely a no-op. The test therefore needs @GraphicsMode(NATIVE) so that Canvas draws real pixels. I'll import Canvas and GraphicsMode for that.

A small static helper, headerReads(MainActivity), does the sampling. If it sampled with the texts visible, it would often hit glyph pixels. So it sets the three TextViews INVISIBLE, draws the root into an ARGB_8888 bitmap the size of the decor view, and then makes each one VISIBLE again. INVISIBLE keeps the layout, so positions don't shift. For each text it gets getLocationInWindow and reads the pixel at the view's center. The pixel may be translucent, so I OR in 0xFF000000 before handing it to ColorUtils.calculateContrast with getCurrentTextColor(). The assertion requires contrast >= 4.5. The failure message includes the text, the contrast and the hex background, so a failure says what went wrong. Sampling one center pixel is a simplification. A busy blur could vary across the text, but the center is a reasonable proxy for a blurred image and keeps the check stable.

I call the helper twice. The first call comes before the avatar is picked, to cover the default header. The second comes after the picked image has landed in meHeadView. There the blur is produced separately, so I first wait with Waits.until for meInfoLayoutBg to have a non-null drawable. Otherwise I'd be sampling the old background and the check would pass vacuously. The picked image in this test is the dark one, which is the case that matters.

No production code changes here. If the second check fails, that is a real bug in the header's styling, to fix separately. One thing still needs a look: that the rest of the test behaves the same under native graphics, since the mode applies to the whole method.